Several SalesOnHoldResourceClient calls that expect no reply body (isServiceActive, setSalesOnHold, deleteSales, unlockTable and deletePosLocks) send their request and then drop whatever ResourceClient.loadResource returns. The response stream is never closed, so the HTTP connection is probably never released for reuse. On a POS terminal that polls and locks tables often, each call can leave a connection behind and force a new socket for the next one. These fire-and-forget calls should release their response so that later calls to the same hub reuse one connection. A test should guard this.

Right now each void method in SalesOnHoldResourceClient builds its POST parameters, calls ResourceClient.loadResource, and ignores the returned ServiceResponseStream. Methods that parse a reply probably consume and close their stream. These five never do, so the underlying connection probably stays tied to an unread, unclosed body and cannot go back to the keep-alive pool. Each later call then likely opens a fresh socket. The same pattern appears in every void method, so I fix all five together rather than one at a time.

One option is to have loadResource close the stream itself when the caller wants no body. That would change a shared helper used by many resource clients that do need the stream, so I keep the fix at the call sites. Each method assigns the result to a local ServiceResponseStream and closes it. I guard with a null check because I am not certain loadResource always returns a stream, and a NullPointerException here would be worse than the leak. Errors still surface the same way: a server error status still throws WsServerException from loadResource before anything needs closing, as the existing error test shows. In deleteSales the close goes before the NETWORK STOP timestamp, so the logged timing now includes releasing the connection.

For the test, ResourceClientTest already runs a loopback HttpServer. I record the remote port of every incoming exchange in a concurrent set, because the handler runs on server threads. I then call all five methods in sequence, with a short sleep between them so a released connection has time to return to the pool. The test asserts that the last request was the expected deletePosLocks POST with its form body, and that only one client port was seen. A single port means the connection really was reused.